The live publisher view model still compiles against the project's old helper layer: the custom nullability annotations, the old toast helper package, the `StringIds`/`DrawableResources` resource classes, `getString3`, `getAvatarOptions` and `ObservableBoolean.get()`. The rest of the app is moving to JetBrains annotations, the `app.toast` helper, standard `R.string`/`R.drawable` ids, the `instance` accessor on `ResourceHelper`, and the image-options config. This class needs to move too so the build no longer depends on the old APIs. The publisher screen must behave exactly as it does now.

LivePublisherViewModel holds the publisher screen's state: the cover image options, the publishing, mic and stream-status booleans, the button text, the push controller and the video view. Every nullable or non-null field, getter and parameter carries `@Nullable2` or `@NonNull2` from the `annotation` package. Strings come from `ResourceHelper.INSTANCE.getString3` with ids from `R.StringIds`, and the stop icon id comes from `R.DrawableResources`. The toast on a blank stream URL goes through `toast.ToastHelper.showToast3$default`, which takes an explicit receiver and a mask of default arguments. The cover options come from `AppGlobals.getAppConfig().getAvatarOptions()`.

What drives this is the migration running through the codebase. The sibling view models are already being moved to `org.jetbrains.annotations`, `app.toast.ToastHelper`, plain `R.string`/`R.drawable` ids and `getImageOptions()`. If this file keeps importing the old packages, it probably stops compiling once those packages go away. So the job is a faithful translation, not a redesign.

Most of it is mechanical. `@Nullable2` becomes `@Nullable` and `@NonNull2` becomes `@NotNull` on every field, getter and parameter. The three places that build the start and stop button text, in the constructor and in both branches of the publish toggle, use `ResourceHelper.instance.getString(R.string.…)`. The drawable passed to `new LivePushController` in `initPlayer` uses `R.drawable.live_player_ic_stop`. The `Intrinsics.checkNotNullParameter` calls stay as they are, because the annotations only inform tooling. I could have kept the old `$default` static call shape against the new toast class. Instead I call `ToastHelper.INSTANCE.show(Integer.valueOf(R.string.live_publisher_failure))` directly. The default-mask form only mirrors how the old helper was built, and the new helper probably exposes a straightforward method. I still need to confirm that its default duration matches what the old call produced with its defaulted arguments.

The subtler swaps are semantic. In the publish toggle and in the mic toggle, `micMuted.get()` becomes `micMuted.isTrue()`. I need to check that `isTrue()` on the new `ObservableBoolean` returns the same value as the old getter for an unset or default state. The object is built with a null initial argument, so a difference in null handling would silently flip which branch runs the first time. The cover options switch from `getAvatarOptions()` to `getImageOptions()`, as the other view models do. If the image options carry different placeholder or error resources, the publisher cover will look different. That is worth a glance, though the field stays `@Nullable` either way. The branch logic inside the publish toggle, including which flags and texts each side sets, stays exactly as it is. This change only renames the calls.

Elsewhere, other files are going through the same renames: the room view model, the shop detail view model and the update dialog. The resource classes have to provide `live_publisher_start`, `live_publisher_stop`, `live_publisher_failure` and `live_player_ic_stop` under the new names. `ResourceHelper` needs an `instance` accessor with `getString`, and the config needs `getImageOptions`. Those need a look if they have not landed yet.

A test should pin down that behaviour is unchanged. A fresh view model shows the start text. Toggling flips `micMuted` and swaps the button text between start and stop according to the current `micMuted` value. `filterSensitiveWords` with a null or blank URL shows the failure toast and does not request permissions. `initPlayer` creates a pusher and sets the video view. `setCoverBitmap` does nothing when no pusher exists.